SymptomsData still routes its hashCode and toString through the helper classes HashUtils and ToStringHelper, and the same is true of several sibling DTOs and state classes. Those helpers hide simple arithmetic and string building behind indirection. Each class should compute its hash and build its string inline and no longer depend on those utilities. Hash values and output text must stay exactly the same.

Today hashCode folds uuid and date through HashUtils.combine(this.date, this.uuid.hashCode() * 31, 31). I read that as adding date's hash to the accumulator and then multiplying by 31, so the inline form should be ((uuid.hashCode() * 31) + date.hashCode()) * 31. I need to confirm that this really is what combine does before I rely on the results staying equal. If it does, the symptoms and updateTime terms and the multipliers around them stay as they are. toString ends with ToStringHelper.finish(sb, updateTime, ')'), which appends updateTime and the closing paren and then calls toString, so a plain chain of appends gives the same text. Null handling should not change: updateTime, symptoms, uuid and date are dereferenced as before.

The same inlining applies to TargetRangeData, WarfarinData, WarfarinScheduleData, SyncPostResponseBody, UserInfoData, GattState.Data and ScanViewState. ScanViewState uses helpers with unclear names, f_2 and y0_2, that seem to do the same job. The now-unused imports also go. A test should fix the hash and toString output of known instances to their current values.